In the create-order variant list, editing the quantity in one row while another row's delayed update is still pending can lose that edit. Each row's quantity changes should schedule their own update independently, so quantities typed quickly across several rows all get reported.

Right now the adapter holds a single `isPost` field, and every row's TextWatcher reads and sets it. Its own comment says it is shared by every row and that while one delayed update is pending, text changes in any row schedule nothing new. So if I type in row A and then quickly in row B, B's change is swallowed until A's pending post clears. B's new quantity probably never produces its own -1 event, and the order totals can come out stale.

I'm making the flag a private field of each anonymous TextWatcher. That keeps the existing debounce within a single row while stopping rows from blocking each other. A per-position map or array on the adapter would also work, but it would have to track recycled positions. Since a new watcher is built per bind, its own field is the simplest scope. One thing still needs a look: whether old watchers are removed when a view is rebound, because a stale watcher would now keep its own pending state. A test should edit two rows in quick succession and check that both updates are posted.